Opening a page from the main screen currently throws away the main screen's views. So a service-card list reply that arrives while a detail page is open is lost, or shows against stale views. Going back should show the main screen exactly as it was, with any data that arrived meanwhile already filled in.

Right now BaseFragment.start replaces whatever sits in fl_blankFragments with the new page and puts that on the back stack. The replaced fragment's view gets destroyed. Any async callback that lands while the detail page is up, such as the card list reply, then writes into views that are already gone. On return the fragment inflates fresh views, and those never get the text. The fix is to add the new page on top, hide the page below it, and cap that page at STARTED with setMaxLifecycle so it pauses but keeps its view hierarchy. Popping the back stack reverses both, so the page below resumes. I prefer this to saving and replaying state in each fragment because it works for every caller of start. When the container is empty there is nothing to hide, so I only hide the fragment below when findFragmentById returns one.

Pages stacked several deep also need a look. findFragmentById returns the topmost added fragment, which should be the visible one. The test should open the detail page from a card in MainFragment, let the list reply fill the title while that page is open, and then press back. After that it should check that MainFragment is shown, the title view is visible, and its text is "t0".